A test helper's `waitFor` never runs work posted to the main looper with a delay. Conditions that depend on delayed callbacks are never met, and tests time out. Waiting should let the main looper's clock move forward with real time, so delayed posts run as they would on a device.

Right now `waitFor` loops until `millis` of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time. That clock never moves, so anything posted with a delay (postDelayed, timers in the bridge) is never due and never runs, however long we wait. The fix is to call `idleFor` with a `Duration` of 20 ms each iteration. That matches the existing 20 ms sleep, so the looper clock moves roughly with real time. It needs a `java.time.Duration` import.

Advancing the clock in a bigger jump would run far-future callbacks early and distort timing, so matching the sleep step keeps it honest. `idleFor` still runs tasks that are already due, so the current behaviour is kept. A test should post a delayed runnable, say a few hundred ms, and check that `waitFor` sees its effect within the timeout.